Several Android version checks in the login fragment compare Build.VERSION.SDK_INT against bare integers (23, 29). Other classes do the same with 30 and 17. These magic numbers hide which release each guard means and make the checks easy to misread. Express every such check in terms of the named Android version codes, with exactly the same behaviour as now.

In LogInFragment, three guards compare against raw numbers. The first, in setup, obtains KeyguardManager and FingerprintManager only when SDK_INT >= 23. The second, in the btn_finger_print click case, checks USE_FINGERPRINT only at that same level. The third, in the imei branch, sends ANDROID_ID when SDK_INT >= 29 and otherwise falls back to the telephony path. The surrounding comments already say "API 23" and "API 29", but the code itself never names the releases. I swap 23 for Build.VERSION_CODES.M and 29 for Build.VERSION_CODES.Q. These constants have those values, so every comparison and its >= operator stays exactly the same.

The third guard keeps its fully qualified android.os.Build.VERSION.SDK_INT prefix. Only the right-hand side changes. The same clean-up goes into AndroidBug5497Workaround, where 30 becomes R, and VehAdapter, where 17 becomes JELLY_BEAN_MR1 and the < comparison is kept. A grep for other SDK_INT comparisons with literals is worth doing. Behaviour does not change, so no new test is needed. Any existing checks around fingerprint availability and imei selection should still pass, and lint should stop warning about magic version numbers.